The facebox debug layout still looks up its layout and view ids through AppResources6, using its nested FaceLayoutResources and FaceIdResources holders. Other facebox screens are moving to the application's generated resource class for layouts, ids, strings and animations. Keeping this one class on the holder leaves two ways to reach the same resources. It also keeps the code tied to a holder whose values have to match the real generated ids. The debug panel should reference its layout and its seven views the standard way, and behave exactly as it does today.

Right now FaceBoxDebugLayout inflates AppResources6.FaceLayoutResources.fragment_facebox_debug_layout into itself. It then calls bindToggle six times, passing AppResources6.FaceIdResources ids for debug_btn, new_camera_btn, beauty_btn, glview_btn, mult_proc_btn and zim_v2_btn, each with its preference key string. Last, it finds log_tv the same way and appends device info to it. None of that logic needs to change. Only the source of the integer ids does.

The neighbouring classes are being moved to com.alibaba.android.rimet.R, with R.layout, R.id, R.string and R.anim used directly. So I'll import that R here too and drop the AppResources6 import. I'll swap each reference for the same-named entry under R.layout or R.id. I could keep a static nested import of the holder to make the call sites shorter, but that keeps the indirection I'm trying to remove. Direct R references are also what the other files now use. Before deleting anything in AppResources6 itself, I still need to check whether any class outside the facebox package reads these nested constants. Until then I'll only stop using them here.

The main risk is a name that doesn't exist in R. fragment_facebox_debug_layout and all seven ids, including log_tv, have to be declared in the layout XML and resolve in the generated class, or the build fails. A subtler risk is an id that compiles but points at a different view, for example a mistyped one. The preference keys must stay byte-for-byte the same, because saved debug flags are read under those names. As a check, I'd inflate the layout and confirm that each toggle reflects and writes its key. I'd also confirm that log_tv is non-null after inflate and starts with the "model=" line.